The text editing screen is supposed to let callers cap how many characters can be typed. Today the supplied limit only narrows the field's width, and users can still enter text of any length. The character counter is also misleading: it shows the current length over whatever the view's max-ems value happens to be, even when no limit was given. We want the limit to cap input length, and the counter to show "length/limit" only when a limit exists.

Right now, when a limit is passed in, ContentEditTextActivity calls setMaxEms(maxEms) on the EditText. That sets a width constraint measured in ems and does nothing to the number of characters accepted. The TextWatcher then builds the counter by appending the length, a slash, and binder.edittext.getMaxEms(). So a limited field shows a number that is not enforced. An unlimited field shows a slash followed by whatever the view already held. The root cause is treating maxEms as if it meant maximum length.

Instead I'll install an InputFilter.LengthFilter built from maxEms via setFilters. That enforces the cap at input time, covering both typing and pasting. I'm not relying on android:maxLength or trimming text in the watcher, because trimming inside a watcher re-triggers it and moves the cursor. In the counter I'll read maxEms directly rather than querying the view. I'll append "/limit" only when maxEms > -1, which probably matches the guard the filter is applied under, so "no limit" shows just the length. setFilters replaces any filters the layout already has, so I should check the layout XML for existing ones. Tests should check three things: input longer than the limit is truncated to exactly the limit; the counter reads "n/limit" when a limit is set; and it reads just "n" when none is set.